The product list toolbar view model no longer compiles. The shared period toolbar base class, the menu item model and the product presentation type event were reworked elsewhere, and this call site still passes arguments under their old parameter names. The product list screen should build again. Its toolbar should show the nomenclature name and the current period, and the hierarchical/flat menu should keep marking the active mode and sending the chosen type to this toolbar's receiver.

ProductListToolbarVM extends BasePeriodToolbarVM and passes a mix of named and positional arguments. The title comes from queryParams.nomenclatureName. The period comes from queryParams.periods?.current, falling back to queryParams.period, with a non-null assertion. The menu has two MenuItem entries, hierarchical and flat. Each sets its state to ON when representTypeSubject matches its mode and to MIXED otherwise. On click, each posts a ProductPresentationTypeEvent carrying the type and receiverId. The base class and those two types have probably renamed their parameters, so several named arguments here now fail to resolve.

The fix is to rename the named arguments to match the current signatures and leave the values alone. The title becomes salePointName and the period becomes initPeriod. The menu item's state becomes iconState. In the event, newType and receiverId replace representationType and eventReceiverId. I keep the positional periodChannel, router and resourceProvider where they are. Kotlin only allows positional arguments after named ones if the parameter order lines up, so I still need to check that the base constructor's order matches. Passing the nomenclature name as salePointName reads oddly. I accept it because the base class probably uses that parameter only as the displayed title, but that is worth confirming.

Other subclasses of BasePeriodToolbarVM, and other places that build MenuItem or ProductPresentationTypeEvent, likely need the same renames. A small test should check that the menu marks only the active mode ON. It should also check that clicking an entry posts an event with the right newType and this toolbar's receiverId.